The favourites screen and the song pager screen each keep their own record of which list the adapter is displaying, separate from the adapter. Every time the adapter is replaced, for the initial load, a search or restored search results, that record has to be updated by hand. If one place forgets, download clicks, cancels and progress updates look up the wrong song by row position. Row-position lookups in both screens should always resolve against exactly what the adapter currently shows, with no second copy that can fall out of step.

Right now FavouriteFragment holds `favourites` and also `shownFavourites`, a reference meant to point at whatever list the current FavouriteAdapter was built with. There are three places where a new adapter is created: the initial load from the database, the search path that swaps in `searchResults`, and the path that reapplies existing `searchResults`. Each one follows `new FavouriteAdapter(...)` with an assignment to `shownFavourites`. The download callbacks, `onDownloadCancelled`, the click handler, and the two loops over visible positions, then index `shownFavourites` with a row position. PagerFragment does the same thing with `shownSongs` and SongAdapter.

The problem is structural rather than a bug that has already been seen. The field is a manual mirror of state the adapter already owns. Row positions are defined by the adapter's list, so any extra place that calls `setAdapter` without also updating the mirror would make `get(i).getVlink()` compare a download URL against the wrong item. In the worst case it would read past the end of a shorter list. The class comment even has to explain that positions are looked up in `shownFavourites`, which shows how non-obvious the coupling is.

I considered folding the two assignments into one helper that sets both the adapter and the field. That still leaves two sources of truth, though, and it relies on every future caller using the helper. The better fix is to ask the adapter itself, so I will give both FavouriteAdapter and SongAdapter a public accessor that returns the list they were constructed with, and drop the mirror fields entirely. After that, an index into `adapter.getItems()` refers to the same list that `getItemCount` and binding use.

One edge case is the favourites screen when the database returns nothing. The comment there says the adapter stays null until a search sets one. Before, `shownFavourites` was an empty list, so an index would have thrown anyway. Now a call through a null `adapter` would throw a NullPointerException instead. In practice the download callbacks are driven by rows the adapter bound, so there should be no call without an adapter. In the visible-range loops, `findFirstVisibleItemPosition` probably returns -1 with no rows, and the `i != -1` guard means no lookup happens. I still want to double-check that MainActivity cannot deliver a progress or status callback to this fragment before any adapter exists, because the fragment re-registers itself as the download listener. The other thing to keep in mind is that `getItems()` returns the live list, not a copy, which is what position lookups need.

Beyond the two adapters and the two fragments, I will reword the FavouriteFragment class comment so it says positions are looked up in the adapter's current list. I will also remove the field doc in PagerFragment. I don't expect other classes to read `shownFavourites` or `shownSongs`, but I'll search the project to confirm before deleting them.

A test should load favourites, run a search that returns a subset, and then trigger a download click and a progress update for a row. It should assert that the title and URL resolved for that position come from the search results, not the full list. It should then run the same check after clearing the search and restoring results. A matching test for PagerFragment should cover its initial adapter and its search adapter.